On high-density screens (for example xhdpi, where the map engine's tile size is 512), WMTS and tiled service layers put tiles into the in-memory tile cache at their served size instead of the engine's tile size, so they don't fill their slots. Every tile in the memory cache should match the display model's tile size, whether it was freshly downloaded or came from a disk source.

Today `applyTileSize` is an instance method on `WmtsLayer` that reads the layer's `displayModel` and resizes a tile to `displayModel.getTileSize()`. But the paths that fill `tileCache` don't use it: after a download the raw tile goes straight into `tileCache`, and so do tiles found in `primarySource` or `secondarySource`. `WMTSTileLayer` has the same issue for its composited `background` and for tiles taken from its sources. On xhdpi the engine expects 512-pixel tiles, so whatever size the service returns ends up in the memory cache unchanged, and the tiles come out the wrong size.

I'll make `applyTileSize` static and give it a display model parameter, so `WMTSTileLayer` can call it with its own `tileSet` as well. Every `tileCache.put` in both layers will then go through it. The comment says the tile is scaled in place, so in the download path and in `WMTSTileLayer`'s composite path I move the memory-cache put after `secondarySource.put`. That way the disk copy is written before the bitmap is resized, and stays at the served size. The method already tolerates a null tile. The test runs under the xhdpi qualifier, waits for at least four memory puts, checks that the tile size is 512, and then reads the `lruCache` of `InMemoryTileCache` through reflection to assert that every cached tile has that width.